The wishlist item count in setImageInWishlist fails when an item quantity is stored as a decimal string such as "2.0". That string cannot be parsed as an integer, so the count breaks instead of counting 2. Decimal quantity strings should be accepted and counted by their whole-number value.

Right now setImageInWishlist sums itemQty over the items in the first bag section. It skips items that have no retailItemCommunications or an empty quantity. Every remaining quantity goes through String.toInt, which throws on anything that is not a plain integer string, such as "2.0". I parse through toFloat and then truncate with toInt instead. That way "2.0" counts as 2, and integer strings still count as before. A fractional value like "2.5" is truncated to 2, which I think is acceptable for a display count. Text that is not numeric at all still throws, so the intent is only to tolerate decimal formatting.

The same toInt parsing appears in the merge inside WishListManager and in the quantity totals of MyWishListAdapter and MultiWishListAdapter. Those should change the same way so every count agrees. A test should pin down "2.0" counting 2 and "3" counting 3. It should also check that items without retailItemCommunications or with an empty quantity are still skipped.